When saving a status from a tab row fails, for example because the saved folder cannot be written, nothing tells the user. The row goes to progress and then to complete as if it worked. A failed save should show the "something went wrong" message and put the download button back so the user can retry.

In DownloadClickListener the copy runs inside a try block. When it throws IOException, the catch only prints the stack trace and falls through to the code after it. The row's button has already switched to the progress layout. After the fixed 2 s delay it switches to complete, and there is no message. I will make the catch undo the visual state: set downloadButton visible and progressLayout gone, then show the something_went_wrong string through MessageUtils and return early. The early return also skips the target-path code that follows. I will not add a separate pre-check for the folder, because catching the real failure covers every cause.

In the tab test I will block the saved folder, click ll_download, and check the toast. Then I will idle past 2 s and confirm ll_download is visible and ll_download_complete is gone. After that I delete the blocker and retry, expecting the real copy to succeed.